Tapping a recording in the list to play it calls the player's blocking prepare, so the UI thread stalls while the audio source loads, and long or slow files can make the list freeze. Playback should start without blocking the interface, and the progress updates should still run once audio begins.

Right now the play method in RecordListAdapter creates a MediaPlayer, sets the data source, and then calls prepare() and start() synchronously. After that it posts the update runnable to the handler and registers the completion listener. prepare() blocks until the source is ready. This code runs from the adapter, so almost certainly on the main thread. That is where the stall comes from. I'll move to prepareAsync() and do the start inside an OnPreparedListener.

The progress runnable has to be posted from the same callback. If I post it right away, it reads a player that isn't prepared yet. I'll register both listeners before calling prepareAsync(), so the prepared event can't arrive before anything is listening. The catch block still calls closeMediaPlay() for setup failures. An async preparation failure won't reach that catch, though, so whether an error listener is needed still needs a look. A test should show that start and the first progress post happen only after onPrepared fires.